When the player taps to shoot, the bullet does not fly toward the tapped point. It flies off at a steeper or shallower angle, depending on where the gun sits. The bullet should pass through the touch on both the left and right sides of the gun, so that aiming works.

The shooting code in callbackmethod2 pushes the end point past the screen edge. It then computes realY as realX times offY/offX plus the bullet's start y. That treats realX as a horizontal distance from the bullet, when it is really an absolute screen coordinate. The line from the start to realDest therefore has the wrong slope unless the bullet starts at x = 0. The fix is to use (realX - bullet x) as the distance. The worked example in the comment also has to be corrected (realY becomes 925).

With a proper distance, offRealX*offRealX plus offRealY*offRealY can get large in int arithmetic. To be safe I do the multiplication in double. The test helper Play.shoot currently works the tap backwards from the buggy formula. With the fix it can simply tap the bottle's predicted position.

A new test should tap 60 px right and 60 px left of the start, 90 px up each time. After 0.2 s it checks that the bullet's slope from the start matches 90/offX. That covers the sign of scalarX on both sides.